The signature-step callback in the PDF viewer still works with the old signing target type and reads the viewer's old sign action layout field. Both no longer match the viewer and the preview-action model. The callback should carry the viewer's current action type and post its follow-up work on the viewer's current sign bar, so signing results reach the viewer again.

ObjectResultCallback holds a PDFPreviewActivity and a result, and implements SignResultListener. When a result arrives it returns early in one case. Otherwise it takes activity.signActionLayout and, if that view is not null, posts a DispatchRunnable of kind 10 carrying the callback and the result. The result is typed as signing.SignTarget. The viewer's follow-up actions now live in an enum, app.cache.PreviewAction, whose comment names this callback and DispatchRunnable's last kind. The view the viewer exposes for this is probably signBar and not signActionLayout.

I will change the field and constructor type to PreviewAction, swap the import, and read activity.signBar. The null check and the post with kind 10 stay as they are. Every caller that builds this callback must now pass a PreviewAction, and DispatchRunnable's kind 10 branch probably casts its payload, so that cast needs a look. A test should check that a result posts kind 10 with the same PreviewAction when signBar exists, and that nothing is posted when signBar is null.